UpdateLambda still calls inputDialog and optionPicker on AdsPromptContent. Those methods have been renamed to renderContent and showVariantDialog, and they now take typed callback parameters. The lambda needs to call the current methods so that both variants keep recomposing with the same content and callback.

UpdateLambda switches on its variant. Variant 0 unpacks the composer, sets bit 0 of the changed flags before V.b_2.z, and calls inputDialog on the content with the stored callback. Any other variant does the same with optionPicker. The target methods on AdsPromptContent are now called renderContent and showVariantDialog. Their callback parameters are typed: renderContent probably wants a Z8.c_2, and showVariantDialog an app.functions.Function1. The untyped callback field no longer matches either signature.

I will update both calls and cast the callback at each call site instead of changing the field's type. A single field serves both variants, and each variant needs a different type, so a per-branch cast is the narrowest fix. DelegatingComposable uses the same cast-at-call-site style with (Z8.c_2) this.payload. The class comment also names the old methods and needs updating.

The risk is a ClassCastException if a constructor site passes the wrong callback type for a variant. Those call sites still need a look. A test should recompose each variant and confirm it reaches the intended method without a cast failure.